In GameWinAndLose, every place that saves a number through mySql.updateData converts it to text in a clumsy, roundabout way: a StringBuilder is built from String.valueOf and then turned back into a string. This affects the saved charge value, experience, rank level, per-stage stage info and the highest opened rank. The code is noisy and hard to scan. I want these save calls written in the plain, usual way for turning an int into a string, with the same keys and the same stored values as before.

Right now each save in GameWinAndLose, for chongNeng_Index, jingYan, junXianLv, each GuanKaInfo[i][j] and Max_OpenRank, wraps the value as new StringBuilder(String.valueOf(x)).toString() before passing it to mySql.updateData. String.valueOf already returns the text, so the builder adds nothing except an extra object and a long expression that hides what is being saved. The result is the same decimal string each time, so nothing is wrong in behaviour. It is only noise, and that noise is repeated in the level-up branches and in the stage-info loop.

I'll replace each one with string concatenation, ""+x. String.valueOf(x) on its own would also work, and could be called a bit more explicit. But concatenation is shorter and fits the key-building already done in the loop, where "GuanKaInfo" + i + j is concatenated. For an int, either way gives the same decimal text, negatives included, so the stored values and the keys passed to updateData stay identical. The is_mySql guards and the order of the calls stay as they are. Because the values are ints, nothing can be null, and the concatenation cannot go wrong on the i + j key. The key is built before the value and is left untouched.

Nothing else has to change for this. There is a separate, small cleanup nearby in MyGdxGame: an unused local, left, is dropped from its type switch. That is unrelated. A test, if I want one, only needs to check that updateData gets the same key and string pairs as before for a sample state. That includes one case with a multi-digit value and the GuanKaInfo loop keys.